The CharGrid class is hard to read because its parameter names say nothing about what they hold. The constructor takes something called dim2, and every accessor and setter takes a position argument called loop, as if it were a leftover loop counter. Anyone using the class through an IDE or generated docs sees these names and has to read the body to work out what they mean. The parameters should be renamed to describe their roles, with no change in behaviour.

CharGrid holds three parallel arrays, letters, weights and marked, all sized by the one constructor argument. That argument is named dim2, which suggests a second dimension of something, yet the class is a flat array. The per-element methods letterAt, weightAt, isMarked, isUpper, setMarked, setLetter and setWeight each take a position named loop. countUpper also uses loop as its real loop variable. The code works, but the names hide what the values mean, so I only need to rename them.

I'll call the constructor argument capacity, since it sets the length of all three arrays. I'll call the position argument index everywhere, and rename the countUpper loop variable too so the class reads one way throughout. I'm not adding bounds checks or changing how isUpper decides what counts as upper case. Its comment still says only ASCII 'A' to 'Z' count, and the comparisons stay exactly as they are. Parameter names in Java are not part of the method signature, so callers keep compiling and nothing they see changes except the names.

Since behaviour doesn't change, no new test is needed. The existing tests, if there are any, should pass untouched. Other files may use the same loop naming in related classes and probably deserve the same cleanup, which needs a look. Any Javadoc or @param tags elsewhere that mention dim2 or loop should be checked as well.